In the detail toolbar binding, the right-end text and the secondary icon text are decided visible or hidden by how their strings are compared. An empty string built at runtime can still count as non-empty, and a null string counts as non-empty too. Empty or absent text should be treated as empty.

Right now viewStateRightEndTextNotEmpty and viewStateSecondaryIconTextNotEmpty come from comparing the strings to "" with !=. In Java that checks reference identity, not content. So an empty string that was not interned, such as one from a formatter or a resource, is reported as not empty. A null value is also reported as not empty, because null is not the same reference as "". The flags beside them, for the secondary icons, are null checks, and those are fine.

I will use android.text.TextUtils.isEmpty and negate it. It returns true for null and for a zero-length string, which is exactly the empty state I want. Calling equals on the string would throw on null, and "".equals would still treat null as non-empty, so TextUtils is the better choice. Tests should check null, a freshly built empty string and a real value for both fields.